The full-colour program editor's tests cover adding areas of different types, but nothing checks the path users take most: adding a picture or a video from the phone's media library. A user opens the add-area page, chooses image or video, ticks an item in the picker grid and confirms. We need a test showing that each choice creates an area of the right type, holding that exact file, and that both survive leaving the editor. A regression here means programs sent to the card lose their media without anyone noticing.

The editor tests already open an editor for a card model, go back to the workspace and save by leaving. One existing test walks through area types and checks each area's getAreaType and the tag of its first child. None of them goes through the media picker, so the step where a chosen MediaStore entry becomes an Image or Video child of an Area has no coverage at all. I want one test that starts at the add-area button and ends with the saved Program.

The picker reads from MediaStore, and under Robolectric that has no data. I could mock the content resolver. A small ContentProvider registered under MediaStore.AUTHORITY is simpler and exercises the real query path. It answers every query with a single row built from the projection it is given. The value is the video path when the URI path contains "video" and the picture path otherwise. That is crude, but it is enough to give one item per grid. The paths sit in static fields because Robolectric creates the provider instance itself. I still need to check which column the picker actually asks for. With one value per row, a projection with more than one column would break addRow.

The files have to be real. The picture is a 16x16 PNG written into a temp directory, so any decoding or thumbnailing the picker does will succeed. The video is 64 zero bytes. Its dimensions go into ShadowMediaMetadataRetriever as 640 by 360, because the editor probably rejects videos larger than the card can play. I pick a size that should pass, and I add a comment saying so.

The harder part is driving the UI. After the image or video item is clicked, the picker loads asynchronously and the RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition(0) returns null. My helper polls up to 100 times with a 50 ms sleep. On each pass it idles the main looper, then forces an 800 by 800 exact measure and layout, until the first view holder appears. It then clicks that holder's selected_mark, confirms, and returns to the workspace with the existing backToWorkSpace. There is also a short SystemClock.sleep before opening the add-area page, probably to get past a click debounce. I should confirm that against the activity rather than guess. If the loop times out, the test fails with a NullPointerException instead of a clear message. I accept that for now.

The assertions pin down behaviour that could drift without anyone noticing. The saved program has exactly two areas, in the order they were added. The first has area type 1 and an Image whose getFilePath is the plain path. The second has area type 2 and a Video whose getFilePath is that path with "file://" in front. The two path formats are different, so the test records the current convention for each. Someone "unifying" them would then have to make that decision on purpose.

Nothing outside the test class has to change apart from imports for Image and Video. I am using the "A3" card because the other tests here already open it. The temp directory is never cleaned up, and that is harmless in a test JVM.